The deal-screen views use many different names for the same two callbacks: one fired when a counter is picked, one when input switches between manual and automatic. This drift makes the watcher contract hard to follow and override correctly. All views should share one consistent naming.

In this view, the counter callback calls refreshInput(true). The manual-change callback calls refreshInput(!isChangeByManual) and then moves the cursor to the end of inputEt. The names differ between sibling views. The counter callback is called onCounterChanged, onStockChanged, onStockSelected or onDealInfoChanged. The manual callback is called onManualChange, onInputSourceChanged or onChangeByManual. The watcher interfaces are probably being unified, so every view has to override onCounterSelected and onManualChanged. Otherwise its override modifier points at nothing and the build fails. I am renaming rather than adding forwarding aliases on the interface, because aliases would keep the drift alive and let a view implement the wrong name without complaint.

The bodies stay the same. The inverted flag and the cursor repositioning must survive the rename. Some sibling views still call super.onCounterChanged, and those calls need a look to confirm they still resolve to the intended default. A test should show two things. Selecting a counter triggers a full refresh. A manual change refreshes with the inverted flag and leaves the cursor at the end of the text.